The generated message class for the management API's "get master keystore slots" response does not compile. It imports protobuf nested types such as the descriptor, builder, builder parent, field accessor table, unused-private-parameter and unknown-field-set builder types using dollar-sign names, which Java source cannot resolve. The same problem affects sibling message classes in the package, so the whole proto module fails to build. This class should compile against the protobuf runtime and keep the same constructor, parsing, descriptor, accessor-table and builder-factory behaviour. That way the module builds and callers can use the response type again.

Today the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses those names in six places: the builder-taking constructor, `newInstance`, the local `unknownFieldsBuilder` in the parsing constructor, `getDescriptor` and `internalGetFieldAccessorTable`, plus `newBuilderForType`. In the protobuf library these are nested member types. In Java source a nested type is written with a dot, as `Outer.Inner`. No top-level type in `com.google.protobuf` carries a `$` in its name, so every one of these imports fails, and so does every signature that uses them.

The fix is to import the enclosing types and qualify the nested ones at each use site. `Descriptors` replaces the descriptor import. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their nested-type imports can simply go. The use sites become `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`.

I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That runs into a clash: both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` have the simple name `Builder`, and two single-type imports with the same simple name are a compile error. One of them would have to be qualified anyway. There is a second reason to qualify. The class extends `GeneratedMessageV3`, so an unqualified `Builder` inside it also resolves to the inherited member type. A bare `Builder` next to the message's own `MGMTAPI$GetMasterKeystoreSlotsResponse$Builder` would be hard to read. Qualifying with the outer type everywhere avoids both problems and matches how the sibling message classes are being fixed.

The dollar-containing names in this package, such as `MGMTAPI$GetMasterKeystoreSlotsResponse` and its `$Builder`, are a different case. They are referenced as types in `com.peldavik.proto` itself, not as protobuf nested types. I am leaving them as they are. Whether they all resolve as top-level types in the package still needs a look when the module builds. The raw use of `GeneratedMessageV3.Builder` in the constructor stays raw, because changing generics is out of scope. The other imports, including `MessageLite`, `Parser` and `ExtensionRegistryLite`, stay untouched. None of the method bodies change: the descriptor and field accessor table still come from the `MGMTAPI.internal_static_peldavik_json_GetMasterKeystoreSlotsResponse_*` fields, and `newBuilderForType` still constructs the builder with the parent.

The same edit has to be applied to every message class in the package that uses these `$` imports, such as `DiskIoPolicy`, `GetAddKeySlotDataResponse` and `RegenerateDatabaseResponse`. Otherwise the module still fails to build. `MGMTAPI` and the builder classes probably carry the same kind of imports and need the same check.

For tests, the first requirement is that the module compiles. Beyond that, a test should build a `GetMasterKeystoreSlotsResponse` with a few slots and serialize it. It should then parse it back through `PARSER` and check that the slot list and unknown fields survive the round trip, which exercises `UnknownFieldSet.Builder`. It should also assert that `getDescriptor()` returns the `MGMTAPI` descriptor and that `toBuilder()`, which goes through the accessor table, produces an equal message.